When the splash screen's first connection check fails, the app shows its error dialog but keeps going in the background anyway: it registers for push messages and starts loading categories, so a retry then runs that start-up a second time. The same happens when the device identity has changed and the new ID request fails; the close-only dialog appears while loading still goes ahead. That identity check also does its network call on the main thread. Start-up should stop at either error dialog and go on only after the checks pass. Leaving the splash screen early should not launch the main screen later.

Right now `MiTarea` does the connection work in `doInBackground`, sets `result` and returns 1. All the decisions happen in `onPostExecute`. If `result` is false, it calls `Funciones.LanzarError` with a retry button that starts a new `MiTarea` and sets `error`. After that it falls through to `GCMRegistrarCompat.checkDevice`, the GCM registration and `new MiTareaCategoria().execute("")`. The code comments even say this happens "whatever the outcome". In the success branch it reads the saved SHA1 from the "sha" preferences and compares it with the hash of deviceID, suscriberID, UID and SALT. On a mismatch it calls `RestClient.RequestUID`, and that request runs on the UI thread because it sits in `onPostExecute`. That is probably fragile, and it may be rejected outright on newer platforms. If the request fails, the close-only dialog appears, but execution again continues into registration and category loading.

There are two faults here. First, nothing stops after a dialog, so a failed start still does work that assumes success. A retry then starts a second `MiTarea`, and that one also reaches `MiTareaCategoria`. Second, a blocking request sits on the main thread. There is also a quieter flaw: the `RequestUID` outcome is written back into `result`, so one variable carries two meanings, "could we connect" and "could we re-verify the identity".

My plan is to move the whole SHA comparison and the `RequestUID` call into `doInBackground`, inside an `if(result)` guard. The outcome of re-verification goes into a new instance field, `verificado`, which starts as true. It stays true when the stored hash was missing and has just been saved, and when the hash matches. It only becomes false when `RequestUID` itself fails. `onPostExecute` then only dispatches. If `result` is false, it shows the retry dialog and returns. Otherwise, if `verificado` is false, it shows the close dialog and returns. Only when both checks pass does it continue to GCM and `MiTareaCategoria`. Making `verificado` an instance field matters because the retry button builds a fresh `MiTarea`, so each attempt starts from true and is not affected by an earlier failure. I considered adding `if(error) return;` guards around the GCM code instead. That would keep the network call on the main thread and keep the overloaded `result`, so moving the work is better. The `cadena` local moves into the block where it is used. `cad` is still assigned, so I need to check that it is declared elsewhere in `doInBackground`.

Preferences writes via `commit()` now happen off the main thread. That is fine for `SharedPreferences`. Calling `getSharedPreferences` from the background is also fine because `MiTarea` is an inner class of the activity.

Separately, the teardown code already removes a pending `finSplash` from the shared `mHandler2`, so it cannot fire after this instance is gone. A pending `irMain` on `mHandlerMain` is the same risk. It probably opens Main after the user has already left the splash screen. I will remove it there as well and update the comment.

A test should pin down three cases. With the server unreachable, the splash screen shows the retry dialog, and no category download or Main launch follows until the retry succeeds. With a stored hash that no longer matches and a failing `RequestUID`, only the close dialog appears, and nothing continues. With a matching or absent hash and a working connection, Main is reached exactly once. A further test should destroy the splash screen before `irMain` runs and check that Main is never started afterwards.